The teacher detail screen still depends on the old `imageloader` and `statusbar` helper packages. It also passes the teacher avatar to the course teacher view under an outdated argument name. It should build against the shared `images` helpers and the drake status-bar library. Users should see no difference: the same gray status bar, circular avatars and tappable teacher chips.

Right now `TeacherDetailActivity` imports `loadCircleImage` from `imageloader` and `setStatusBarColorRes` from `statusbar`. In `initView` it sets the status bar to `R.color.common_gray_EFEFF4`. For each teacher it calls `CommonCourseItemTeacherView.setTeacherInfo` with a named `teacherCover` argument. I am moving the image helpers into the `images` module next to `ImageView.load`, so I add a circle-cropped variant there. It uses Glide with the same url, placeholder and error parameters plus `circleCrop()`. That way the screen only needs its import changed. It probably still passes `DefaultDrawables` for the placeholder and error, but that needs a look. For the status bar I call drake's `statusBarColorRes` directly instead of keeping a local wrapper. The old package would otherwise be a second path that does the same thing.

The named argument has to match the current parameter of `setTeacherInfo`, which I expect to be `headUrl`. That view needs checking so the call compiles. Any other callers of the old helpers or the old parameter name need the same update. A check should confirm three things: the gray status bar still applies, avatars still render as circles with their fallbacks, and tapping a teacher still opens this screen for that teacher's id.